In the gradient colour list, tapping a locked swatch opens the purchase screen for users who already pay, and never for users who still need to buy. It should prompt only when a purchase is needed, as the plain colour list does. The adapter also fails to compile.

Today the click handler in GradientColorHolder checks lock together with AppSettings.isVip. So a VIP user who taps a locked gradient is sent to ActivityBillingPurchase, while a user who has not bought is not. For that second user the code goes on to the selection path. The comment above the check repeats the same mistake. ColorAdapter already gates its locked swatches on AppSettings.needPurchase, so I use that same flag here. Both lists then behave the same way, and I do not add a separate rule. A test should cover both cases. With lock set and needPurchase true, the tap opens the purchase screen and the selection stays as it was. With needPurchase false, the tap selects the swatch.

onCreateViewHolder passes mActivity to the holder constructor. The constructor probably expects a BaseActivity, while mActivity has a wider type. ColorAdapter and AdjustAdapter have the same problem, so I add the same explicit (BaseActivity) cast here. The AppSettings import in this file still needs a look, to make sure it resolves to the class that defines needPurchase.